When no game is under way and I start a free game from the "Libre" button, it is not recorded as a free game. Starting a free game from that state should leave it marked as free, with the continue button reading "Continuer partie (libre)", exactly as the abandon paths already do.

In the btnLibre click handler, the branch for starting a free game sets num_partie_suiv to -1, and -1 marks a free game. That branch never copies the value into num_partie, though. It then calls affiche_top_partie and formats textPartie with num_partie, so whatever number was current before goes on being used. Probably the game is also saved under that stale number. The comment above the handler says that the abandon paths set -1, which suggests those paths already assign num_partie as well.

The smallest fix is to set num_partie from num_partie_suiv right after the -1 assignment, so the display and the save both see -1. After that, the comment should say that every path sets the number to -1. A test should play a move, start a second free game, press the neutral button, and check that buttonContinuer reads "Continuer partie (libre)".